The data-binding implementation classes do not agree on where their binding field ids come from. Some import a BindingIds class from a constants package, others from bindings or binding, and they even disagree on the name of the "all fields" id (all versus _all). The goal is for every binding implementation, starting with the voice dialog image binding, to resolve its variable and field ids from the one generated id class for the entities module. That way the ids stay consistent and the code compiles against a single source.

DialogVoiceBindingImpl currently takes its ids from constants.BindingIds. It checks BindingIds.imageId in setVariable and passes it to notifyPropertyChanged. In onChangeImageId it compares against BindingIds.all and BindingIds.imageIdValue, and in onChangeUi against BindingIds.all and BindingIds.tintColor. Sibling classes reach for other packages, bindings.BindingIds and binding.BindingIds, and some of them spell the catch-all id _all instead of all. These are separate hand-maintained holders, so nothing guarantees that an integer like tintColor means the same field in each of them, or matches what the generated observables fire.

Rather than settling on one of those hand-written holders, I'll point everything at the generated com.module.entities.BR. It is the class the data-binding framework itself fills in, so the ids in notifyPropertyChanged and the ids the observable entities raise come from the same table. In this file that means swapping the import and mapping imageId, imageIdValue and tintColor straight across. The catch-all all becomes BR._all, because that is the name the generated class uses.

The same swap has to happen in every other binding impl, including ItemSubsequentCheckInBindingImpl, FragmentSubServicePackageListDialogBindingImpl, ItemCareTeamPlanServicePatientBindingImpl, ItemSurveySubTitleBindingImpl and the rest. After that, the old BindingIds classes probably have no users left, and I still need to check whether anything else references them. Every field name used here (imageId, imageIdValue, tintColor, textColor, hidden, item, service, servicePackage, question) must exist in BR, or the build fails. The dirty flags (0x1, 0x2, 0x4, 0x8) stay exactly as they are. A test should set an ImageId through setVariable(BR.imageId, …) and check that it returns true. It should also check that a tintColor change on the UI marks the binding for rebind, and that an unrelated id returns false.